The online tests repeat the same low-level work in several places. Each time the fake opponent sends a game packet, the test builds the bytes by hand. Each time a test waits for a packet of a given type from the host, it uses its own awkward skip-loop. The move sender also uses a bare packet number instead of the named type. This makes the tests hard to read and easy to get subtly wrong. The opponent should be able to send a one-text packet, and wait for a packet of a chosen type, in one readable step each. Test behaviour should stay exactly the same.

The Opponent helper in OnlineTest already knows how to frame things. A game frame starts with "\u0001" and carries the encoded bytes. `next` returns the next frame with a given prefix, or null once it gives up waiting. Still, the tests open-code the packet work in several places. `sendMove` builds a DataOutputStream, writes the byte 12 and a UTF text, then sends. The rematch test and the chat test each repeat that same sequence inline against `opponent.socket`. In two more tests a loop pulls "\u0001" frames until one decodes to the wanted type. The reconnect test waits for SEND_UPDATE_ROOM and the sync test waits for SEND_SYNC_SEND_MSG.

Those loops work, but they read badly. Each is a while that assigns the frame in its condition and then sets it to null in its body. The result is correct only because the next pass assigns it again. When the loop ends, `frame` is either null (nothing more came) or the matching frame. That is the contract I want, but the shape hides it.

I'll put both halves on Opponent. A `sendPacket(byte type, String text)` writes the type byte and one UTF string, then sends the framed result. `sendMove` becomes a one-line call to it, using MultiplayerHandler.SEND_UPDATE_ROOM instead of the literal 12. I'm taking that constant to equal 12, since the move tests already depend on it. I'll check its value so the change stays behaviour-neutral. A `nextPacket(byte type)` loops over `next("\u0001")`, decodes each frame after its first character, and returns the first whose leading byte matches. It returns null when `next` runs dry. Written as a plain for loop with an early return, the "skip others, null on timeout" rule is obvious.

I thought about a more general sender taking varargs fields or a raw byte array. But every call site I'm folding in writes exactly one UTF string after the type. A one-text method keeps the name honest. The sync test's hand-built packet ending in `writeUTF("empty")` stays as it is for now. Whether it fits the one-text helper needs a look at what it writes before that.

Some edge cases need care. `nextPacket` must return the whole frame, prefix included, not the decoded bytes. The sync test relays that frame back to the host unchanged with `opponent.socket.send(frame)`. Skipped frames are consumed and lost, as before, so callers that later expect an earlier packet would break in both versions. I'm not changing that. Timeout behaviour comes entirely from `next`, so the helper adds no wait of its own. The doc comment should state the same 10 s limit `next` uses, which I should confirm against `next`.

In the game code, MancalaCanvas has the same kind of repetition. The same GFONT_WHITE.drawString call at screen centre with alignment 0x110 appears in `paintLoading`, `paintOnlineWait`, and the states 31 and 32. I'll fold them into one `paintCentred(canvas, text)` that state 28, the online wait and those two states call. The strings stay the same: "Loading...", "Waiting for " plus the opponent name, and "Reconnecting...". No test should need new assertions. The existing tests are the check. The reconnect test should still see moves cross, the sync test should still relay the host's sync and return to state 6, and the chat test should still show "Thanks!" in control 31. All of them should pass with the same assertions as before.